When I pick a place on the address screen, the row's title shows the full located address, so the province, city and district appear twice: once in the title and again in the line under it. The title should show only what comes after the district, the street and number, so the row reads cleanly.

Right now the single row in the address picker gets its poi from location.getAddress(), while its address line is built from province, city and district. getAddress() is probably the whole formatted address, so the district part is repeated in the title. The same poi text likely feeds the "townShip" result, because the class comment calls it the detailed address. I'll build the poi from getStreet() plus getStreetNum(), which is exactly the part after the district, and update the class comment so callers know "townShip" now means street and number.

One edge case is a fix with no street or number. Concatenating could then give an empty or odd title, so I should check whether those getters can return null and what appears in that case. Callers that read "townShip" and join it with the district may need a look too. A test should check that the row title holds only the street and number, with nothing from province, city or district.